The test helper in AboutTest opens the about screen from the main toolbar's settings action, then builds the activity with Robolectric. After setup it also idles the main looper, which looks like leftover noise. The helper should return the about activity directly, without that extra step or the Looper import, while the tests that use it keep passing.

The helper finds the toolbar in the main activity, performs the R.id.action_settings action, and reads the next started intent from shadowOf(main). It checks that the intent targets ab, then builds ab with Robolectric.buildActivity(...).setup().get(). It stores the result in a local, calls shadowOf(Looper.getMainLooper()).idle(), and returns the local. That explicit idle is probably redundant. setup() already drives the activity through its lifecycle, and the Robolectric looper mode in this project probably runs posted main-thread work without help. Removing it makes the helper a single return expression and lets the Looper import go. Nothing else in the file uses that import.

The risk is that some check reads text set by a delayed post on the main thread. I still need to look at what ab does in onCreate/onResume. If it posts work, a caller using text(activity, id) could see stale content. If that happens, the fix belongs in the test that needs it, not in the shared helper. The existing tests are the guard: they should pass unchanged. No new test is needed.